The stage-notifications worker gets its milestone list through the profile DAO. The loader behind it needs a wrapper object and converts entity rows into UserStageNotification values one by one. The loader should work straight from the app's Room database and hand back the stored notifications as they are, so the worker can load them without the DAO.

Today ItemListLoader takes an ItemSource and passes source.database to performSuspending with DaoQueryFunction(21). It casts the result to Iterable<UserStageNotificationEntity> and rebuilds each row as a UserStageNotification, field by field. Query function 21 probably already produces UserStageNotification values, which would make that cast and mapping wrong or at least redundant; I still need to confirm what that function returns. The worker calls appDao.profileDao().loadItems() instead of using the loader directly. I want the loader to take a RoomDatabase, because that is all it uses from the source. It then returns the query result cast to List<UserStageNotification>, with no copying step.

The worker changes to ItemListLoader(appDao.database).loadItems() and imports the loader. The DAO the database lists as repository() only needs to hold its database, so it becomes a thin class with a database field. The doc comment keeps the contract: results come in row order, and an empty table gives an empty list. A test should check both of these, and that every field matches the stored row.